The analytics constants class is spelled BuriedointPUtil, with the "P" displaced, when it should read BuriedPointUtil ("buried point", the usual term for tracking events). The misspelling is copied into every screen that logs a MobclickAgent event: the game-result share buttons, login, daily tasks, the personal space, sign-in, recharge and rankings. It makes the class hard to find and invites further copies of the typo. The class should carry the correct name everywhere it is referenced, and every event should still fire exactly as it does now.

In GameResultActivity the three share cases (iv_qq, iv_weibo and the WeChat-circle case above them) each pick a random description index, call MobclickAgent.onEvent with a constant from BuriedointPUtil, and then call shareUtil.OpenShare. The same class is imported and used in PayPointAdapter, FirstPrizeActivity, RankListAdapter, SignedActivity, PersonalSpaceActivity, LoginActivity and DailyTaskActivity. The only problem is the class name. The constant names themselves, such as 分享微信, 分享QQ, 分享微博, 充值 and 空间, are fine and stay as they are.

I could keep the old name and add an alias class under the correct name. That would leave two names for one thing, and the typo would keep spreading. A straight rename of the class in cn.privevan.kllrs.utils is cleaner, with each import and each qualified reference updated to match. In this file that means the import and the three onEvent calls. The call order, the event arguments and the OpenShare URLs and titles stay untouched.

Any reference left on the old name will stop the build. So I need to update every file that uses the class, including ones beyond those listed here, and then search the whole project for "BuriedointPUtil" to make sure nothing remains. I should also check whether any ProGuard rules or reflection refer to the class by its string name. There is no behaviour to test beyond compiling. A quick check that sharing still logs the same event keys to MobclickAgent confirms that only the class name changed.